The registration screen's view model claims that locations, registration results and login results are never null, but the service can return none. A login, for example, yields either an error or a response, never both. The declared types should admit those nulls, so observers handle them rather than crash on a missing value.

Right now DeviceRegistrationViewModel passes along whatever ApiService returns, typed as LiveData<List<Location>>, LiveData<Int> and LiveData<Pair<ANError, LoginResponse>>. The login doc even says the pair carries both an error and a response, which is wrong. A failed call has no LoginResponse, and a successful one has no ANError. The location payload, like LocationResponse's data, can be null or hold null entries. So the non-null declarations misstate what arrives, and Kotlin lets observers dereference values that may not be there.

I'll make the types nullable: List<Location?>?, Int?, and Pair<ANError?, LoginResponse?> for both login and verifyLogin. I'll also reword the comment to say exactly one side of the pair is set. I'm not filtering nulls out inside the view model, because observers need the null side to tell success from failure. ApiService's return types probably have to change to match. Every observer in the registration UI needs a look, so it null-checks instead of assuming values. Tests should cover an error pair with a null response, a success pair with a null error, and a null location list.